The error reports built by the getFileLineNo helpers in our fragments are supposed to name the calling method and line, such as "ExploreTestSeriesFragment.postServerError():644". Relying on a fixed depth in the thread's stack trace can name the wrong frame on some runtimes, making error reports misleading. Every report should reliably name the real caller.

Right now each helper reads Thread.currentThread().stackTrace[2] and assumes frame 0 is getStackTrace and frame 1 is the helper itself. That layout depends on the runtime. On Android, the thread trace probably starts with extra VM frames before Thread.getStackTrace, so index 2 would be the helper rather than the caller, and postServerError never shows up. A trace taken from a Throwable constructed inside the helper begins at the helper, so index 1 is the caller wherever this runs. That is steadier than tuning the thread index per platform.

I keep each helper's shape and only change where the frame comes from. Each new Throwable is built in the same method, so index 1 stays correct, though capturing the frame once would be tidier. The comments need the new indexing, and every fragment with this helper needs the same fix. The class-name trimming, lastIndexOf in some and indexOf in others, stays as it is. A test should call the helper from a known method and check that the method name and class match that caller.